The settings screen has no way to reach help or the about page. Users should be able to tap a Help entry and reach the chat assistant, and tap an About entry to open the about screen, where the update row shows so they can check for a new version. Settings itself should also open from the vault home's options menu.

The binding class for SettingsActivity looks up each clickable row by id with Utils.findRequiredView. It stores the view in a field and sets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The activity's @OnClick list is gaining R.id.help_tv and R.id.about_tv, with switch cases that open ChatActivity and AboutActivity. So the binding needs matching entries, or those taps never reach onViewClicked. I'll keep the same hand-written pattern: two new fields, two required lookups with the "method 'onViewClicked'" description, and two teardown pairs in unbind. A required lookup throws IllegalStateException if the id is missing from the layout, so the layout probably needs both views and still needs a look.

Elsewhere, AboutActivity shows its update row, and SafeBoxActivity handles R.id.setting to open SettingsActivity. A Robolectric test should open settings from the vault home. It should check that tapping help starts ChatActivity, that tapping about starts AboutActivity with the update row visible, and that unbinding clears the listeners.